Several helpers in the app card adapter cannot be reached from tests or from other code in the same module. These are the icon-state reset, the ad-item lookup by package name, the app-open handler and the view holder's restore icon. That leaves the restore-icon and ad-lookup behaviour hard to check directly. The goal is to make these members reachable within the module without changing what they do, so their behaviour can be covered by tests.

Today `resetAppIconState` is private and `restoreIcon` is private to the view holder, so code outside the adapter or holder can't observe or drive them. `findAliveAdItem` and `handleAppOpen` are `protected`. In Kotlin that means only subclasses can call them, with no package-level access. A test would have to subclass the adapter just to call them. I want to widen all four to `internal`. That makes them usable anywhere in the module, including tests, while keeping them out of the public API. Making them public would expose too much, and `@VisibleForTesting` on private members still wouldn't grant access. The same `internal` widening is happening across the module in this round, for example `checkIconValid` in `AppIconUtil`, so this is consistent with that.

Going from `protected` to `internal` is a narrowing for any subclass outside the module. I need to check that every subclass of `AppCardViewAdapter` calling `findAliveAdItem` or `handleAppOpen` lives in this module. These functions are final, so overriding isn't a concern. Internal members get mangled JVM names, so any Java caller would probably need a look too. Behaviour must stay identical. A test should pin down that `findAliveAdItem` returns null for a null or empty package name. It should also check how `resetAppIconState` sets `restoreIcon` for a removable app that isn't installed compared with one that is.